Every Robolectric test class in the app's test suite carries its own identical @After method that calls Screen.close() to close the test's screens and wait for their background work. The duplication is tedious and easy to forget in a new test class. Put the cleanup in one shared place that every test class picks up.

Right now VCastTest, ChannelFilterTest, MagazineTest, HomeGuideTest, LiveTweetsTest, SearchTest, ReplayTest, FeedbackTest, StartAdsOnboardingTest, SocialListsTest, ProgramDetailTest and ReviewPromptTest each declare a public close() method annotated @After that calls Screen.close(). Each also carries the same Javadoc. If a new test forgets this method, its screens and background work can spill into the next test. A JUnit rule would also work, but a common superclass, AppTestBase, is simpler. JUnit 4 runs a superclass's @After methods after the subclass's own, so no test class loses its cleanup.

Some classes keep @After methods of their own. ChannelFilterTest, for one, resets its static filter and stars, so it must keep its org.junit.After import. Where close() was the only @After, that import goes. Subclass @After methods now run before Screen.close() rather than in an order JUnit 4 does not guarantee. That ordering probably does not matter, but it still needs a check. The existing tests should pass unchanged.